NotificationMessage's diff comparisons only accept a non-null new item, but the list comparison contract it implements needs to handle a missing new item. The comparisons should accept null and report a null item as neither the same item nor the same contents.

Today areItemsTheSame compares this.messageId with newItem.messageId, and areContentsTheSame relies on data class equals. Both take a non-null NotificationMessage. The overridden comparison interface is probably moving to a nullable parameter elsewhere, so these overrides have to widen their parameter to NotificationMessage? to keep compiling. The interface itself and its other implementers still need a look. For areItemsTheSame I add an explicit null guard, because dereferencing messageId on a nullable newItem would not compile. areContentsTheSame can stay as this.equals(newItem), since equals already returns false for null. I won't use a safe call instead of the guard. With newItem?.messageId, a null newItem would match any message whose own messageId is null, which is wrong.

The documented rule that two items with null messageIds count as the same item stays as it is. isNotMarkedAsRead is still ignored by equality. Tests should pin down a few cases. A null newItem gives false from both methods. Equal messageIds give true. Two items with null messageIds still match, and a message with a null messageId compared against a null newItem gives false.